In the charset-decoding flow code, several fields and parameters have names that misdescribe what they hold. In CharsetReader the TypeInfo is called "buffer", ContentDecoder calls the same TypeInfo "formatter", and a LocalKey parameter elsewhere is called "constraints". Anyone reading the code is led to think a buffer or formatter is being passed along. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

CharsetReader keeps a TypeInfo in a public final field named buffer. It passes that field, together with the charset, the ByteReadChannel input and the mode, into a new ContentDecoder in both switch branches of collect. ContentDecoder stores the same value as formatter and hands it to deserialize or summarize, depending on kind. Neither name fits. The value is a TypeInfo describing the target type. It is not a byte buffer and not a formatter, so a reader following the value through two classes meets two wrong names for one thing. I'll rename the field and the constructor parameter in CharsetReader to typeInfo and typeInfo2, following the suffix style already used for charset2 and input2. The ContentDecoder property becomes typeInfo too. In SizeProvider, the read parameter named constraints is really a LocalKey whose value gets invoked, so it becomes key.

This only renames things. The mode switch, the handling of COROUTINE_SUSPENDED and the argument order to ContentDecoder stay as they are. The one real risk is that buffer is a public field on CharsetReader. Any outside code that reads it by name breaks, so I still need to search the project for uses of .buffer on this class before renaming. ContentDecoder's property is private, so its rename stays local. No new test is needed. The existing decoding tests for both mode 0 and mode 1 should still pass and still show the TypeInfo reaching deserialize and summarize unchanged.